When the video detail page is opened by id, the video data is not there until the detail request returns. Tapping share, forward or another item in the top-right menu before that happens acts on missing video data. The menu should do nothing until the video is loaded.

In VideoDetailActivity, the onMenuClick callback dismisses menuWindow and then branches on menuId. Share builds a VideoShareDialog with videoInfo, and the other branches probably read videoInfo as well. When the page is opened with only an id, videoInfo stays null until the detail response arrives, so a fast tap hands null to the dialog and likely crashes. The simplest fix is a single guard after dismissing the popup: if videoInfo is null, return. The menu still closes, so the tap does not leave it hanging. I could instead hide or disable the menu button until loading finishes, but that spreads state across the load path, while one check at the point of use covers every branch at once.

Separately, FlowLayout now comes from the shared widgets package, so the import changes to that class. The layouts and other files that use it probably need the same update, which I still need to check. A test should open the page by id, trigger each menu item before the detail returns, and expect no crash and no dialog. After the detail loads, each item should behave as before.